SpUtil's singleton keeps using the SharedPreferences it got from whatever CommonAppContext existed when it was first created. If the application context is later replaced, preferences keep going through the stale context. It should always follow the current application context.

Right now SpUtil.getInstance() creates the instance once. The constructor calls getSharedPreferences on CommonAppContext.sInstance, and the instance is reused forever. If CommonAppContext.sInstance changes, for example in tests or when a new Application object is set up in the same process, SpUtil keeps the SharedPreferences from the old context. So reads and writes probably end up somewhere unexpected. I'll have the instance remember the app context it was built from in a final mApp field. getInstance() will rebuild the instance when sInstance is null or when mApp no longer equals CommonAppContext.sInstance. The check goes both outside and inside the synchronized block, the same way the null check works today. That seems better than adding a reset method, because callers don't have to remember to call anything.

CommonAppConfig has the same stale-singleton problem and gets the same guard. Other singletons that hold the context probably need a look too. A test should install one CommonAppContext, get SpUtil, then install another and check that getInstance() returns a new object tied to the new context. It should also check that repeated calls without a change return the same instance.